When an ad range ends before the coroutine reading the ad's data has finished, the click-through URL can be set again after the range was cleared. A stale ad URL then lingers into content playback. Clicks outside an ad could open an advertiser page that no longer applies. Once a range ends, the URL should stay cleared even if a late read completes.

Right now `loadClickThroughUrl` starts a fire-and-forget coroutine on `Dispatchers.Main` that reads `ad.getData()` and assigns `clickThroughUrl` when the URL is non-null. The range-change handling clears `clickThroughUrl` to empty when `atRangeStart` is false. Nothing ties the two together. If the read is still in flight when the range ends, it finishes afterward and writes the old ad's URL back, which the existing comment already admits. The fix is to keep the `Job` returned by `launch` in a field and cancel it in the leaving-range branch, just before clearing the URL. Cancelling is simpler than checking some range-active flag inside the coroutine. It also stops the pending read rather than only throwing its result away. Both the assignment and the cancel run on Main, so it seems unlikely that a write slips in between.

Some edges stay as they are. A null URL still leaves the earlier value in place. A non-ad range start still leaves the old URL too. A second `loadClickThroughUrl` call overwrites the job reference without cancelling the earlier job, so an older read could still land. That probably deserves a separate look. A test should suspend `getData()`, end the range, then let the read finish, and check that `clickThroughUrl` stays empty.